The promotion lists fed from the server can end up corrupted. Each download appends decoded lines straight into the shared CPM and app XML strings. A second fetch therefore stacks onto whatever an earlier one left, including a half-received document from a fetch that failed. Screens can also read a partly downloaded list while the download is still running. Each list should only ever hold one complete document from the most recent successful download. A failed or in-progress fetch should never change what the screens see. Failures should also leave some trace in the logs.

Right now both AsyncTask-style fetchers in NetworkUtill read the response line by line, and each line goes to a decoding method that does APP_XML += URLDecoder.decode(s) (or the CPM equivalent). Nothing resets the field first, so a repeated fetch concatenates onto the old content, and an exception midway leaves a truncated fragment behind. The catch block is empty, and con.disconnect() only runs on the success path. Each method already builds a StringBuilder sb, but never uses it.

I will make decoding pure and have it return the decoded line. The loop appends that to sb, and only after br.close() finishes do I assign sb.toString() to the static field in one step. That makes the field either the old complete document or the new complete one, never a partial one. I considered clearing the field at the start of the fetch instead. That would still expose a partial document to readers and would wipe a good list on failure. I also mark the fields volatile so that the UI thread reliably sees the assignment made on the background thread. Since it is a single reference write, no lock is needed. I move the connection into an outer variable so disconnect runs in finally, and the catch prints the stack trace.

Tests should pin this down. A fetch test can seed both fields with a leftover "<list>" and assert that after fetching they end with "</list>", though that holds whether the old content was replaced or appended to. A screen test can put a short CPM list into the field and check that the king grid shows only the items that list contains. Other readers of these fields probably need no change, but they are worth a look.